When the ringtone editor saves a clip, its entry in the system media library reports a duration about a thousand times too short: a 30-second ringtone looks like a 30-millisecond one in players and ringtone pickers. Separately, when the coloring-ring flow sends back a text message (message code 1), the user never sees it as a toast, so failures there pass silently. Saved clips should show their real length, and those messages should reach the user. The editor should also use the shared app-wide `AppUtils` helper.

The save path receives `fileSize`, which per the existing comment is the rounded selection length in seconds from `saveRingtone`. That value goes into `MediaStore.Audio.Media.DURATION` unchanged. DURATION takes milliseconds, so every saved clip is recorded about a thousand times too short. The fix belongs where the value is stored: multiply by 1000 there and correct the comment. Changing the meaning of `fileSize` instead would ripple into `saveRingtone` and any other caller. The value is already rounded to whole seconds, so the stored duration can be off by up to half a second. That is acceptable, because the selection length is only known at that precision here. The cast applies before the multiplication, so the product is computed as an int. For ringtone-length selections it stays far from overflow.

In the handler branch for `msg.what == 1`, the guard requires `msg.obj` to be both a `CmdCrDiyIsOpen` and a `String`. `String` is final, so unless `CmdCrDiyIsOpen` is an interface that `String` implements (very unlikely), no object can pass. The toast is dead code. The sender probably puts the message text in `obj`, so the guard should check only for `String`, which also keeps the cast safe.

`AppUtils` should come from `com.telmerex.imusic.utils`, which other classes such as the cloud folder screen and `CRPlayer` already use for `showToast`. I still need to confirm that the shared class offers every `AppUtils` call this activity makes, with the same signatures. I also need to check whether the diy-local copy has other users before anyone removes it.

A test should insert a saved clip and assert that DURATION equals the seconds value times 1000. It should also send a handler message with code 1 and a String payload and check that a toast appears.